Callers of ResourceUtils use a mix of getString2, getString3 and getColor2 for what are ordinary lookups of a string, a formatted string and a color. We want one plain naming, getString and getColor, used everywhere, so the API is easier to read and call. Behaviour should stay the same.

In the search-contacts activity, initContactView sets the search bar hint through ResourceUtils.getString2(R.string.search_hint). The same numbered variants show up across the app. Group invite and group home page dialogs use getString2 and getString3, and the password and matching screens use getColor2. The numbering tells a reader nothing, and getString3 with a format argument looks like an overload of the same lookup. So I am moving every call site to getString and getColor, with getString taking optional format arguments. I am not keeping the numbered names next to the new ones, because two spellings for one lookup is the confusion I am trying to remove.

This activity needs only the one hint call changed. The rest of initContactView stays untouched. The real risk is elsewhere. ResourceUtils has to offer getString and getColor overloads that behave exactly like the old variants, and every remaining numbered call in files I haven't opened still needs a look. The compiler will catch any I miss. A test should check that the hint text and the formatted group-full message match what they showed before.